The alarms-tab test in ClockHomeFragmentTest is fragile, and it checks alarm scheduling in the wrong order. After each switch toggle it looks up the first row's view holder without idling the main looper or laying out the RecyclerView, so the lookup can return nothing or a stale row. It also asserts that nothing is scheduled right after the first toggle-off and uses the consuming getter for the scheduled alarm. The test should reliably get a fresh first row each time, and should prove that re-enabling arms the alarm with the right time and intent and that disabling clears it.

Today the test builds HomeActivity, finds the ClockHomeFragment, idles the main looper once, and casts findViewHolderForAdapterPosition(0) to ClockHolder to reach the ClockItemBinding. After the first ivSwitch click it checks that nothing is scheduled. It then fetches the holder again without idling or layout, clicks the switch back on, and calls getNextScheduledAlarm() twice. That getter probably removes the alarm from the shadow's queue, so the second call may see a different state than the first. The repeated lookups also skip layout. After a toggle the adapter may rebind or replace the holder, and the RecyclerView only hands out a holder for position 0 after a layout pass.

I plan a small private static helper that idles the main looper, lays out alarmList at 0,0,480,800, and returns the first holder's item binding. Every row access then goes through the same sequence, and each click lands on a freshly bound row. I prefer this to inlining more idle and layout calls at each site, because the cast chain already shows up twice.

For the scheduling checks, the alarm is opened at the start (the first row's switch is selected), so I click off, check the store, then click on. I read the alarm once with peekNextScheduledAlarm() into a local. From that one object I assert that triggerAtTime equals the stored lastStartTime and that the saved intent's data ends with the alarm id. I then click off again and assert peekNextScheduledAlarm() is null. Placing the null check after an alarm has actually been scheduled shows that cancel works. It is stronger than checking null on a shadow that may never have held anything, as in the current position.

Finally I fetch the row fresh before performClick on its root. The test should still confirm that this opens ClockAddActivity. The rest of that block stays as is. No production code needs to change.